The European/American teacher booking screen has fallen behind the rest of the app. It still imports `MainApplication` from its old package and logs through the app's own logging utility, which the surrounding code no longer uses, so the fragment is out of step with the project layout and probably no longer builds. Its teacher-list request also identifies the user by user id, while the backend and the other booking and course screens now use the session access token. The screen should build again, log like its siblings, and load teachers with the same credential as the rest of the app.

The fragment loads its teacher list through a background task. In `doInBackground` it calls `BookClassApi.getBookClassInfo`, passing `AppConfig2.userId` followed by the date, time, good, sex and page number filters and the app context. Everything else in the fragment, such as the date label building in the day loop, the 23:00 branch in `onClick` and the `isColorChanged` highlight on resume, just logs through `LogUtil.info` and `LogUtil.error`. It also imports `MainApplication` from `com.gardenor.dasheng.core`.

The project is being reorganised around this file. `MainApplication` now lives in `com.gardenor.dasheng.core.app`. Logging is moving to the shared `Logger` in the afast library, which the other fragments and activities are switching to at the same time, and those files are dropping their `LogUtil` imports. Once `LogUtil` is no longer the expected way to log, this fragment is the odd one out. If the old `MainApplication` package is really gone, it simply does not compile. The credential is a separate, real behaviour problem. The sibling course screen now passes `AppConfig.accessToken` where it used to pass `userId`, so the booking API probably expects the token in that first argument too. Sending a user id there would likely leave the teacher list empty or failing.

I am choosing a mechanical, one-to-one replacement and no redesign. `LogUtil.info` becomes `Logger.i` and `LogUtil.error` becomes `Logger.e`, with the same tags and message strings. The "devlog" tag in `onResume` stays as a literal. It would be tempting to lower the `strDa1`/`strDa2` messages from error to debug, since they are plainly diagnostic. But that is a behaviour choice unrelated to the migration, and it would make the move harder to review, so I keep the levels. For the credential, I swap the argument at the call site and leave the `BookClassApi` signature alone. The other callers are being updated the same way, and any question of parameter naming belongs with the API.

There are a few edge cases. The `AppConfig2` import already points at `com.gardenor.dasheng.config`, so only the `MainApplication` import moves. `Logger` must be imported from `com.gardenor.afast.log`. Any leftover `LogUtil` reference in a part of the file I am not touching would break the build once the import goes, so I need to search the whole file. I also need to check that `AppConfig2.accessToken` exists and is set by the time `loadTeachers` runs. If it can still be null on a first launch or after logout, the request may behave differently than it did with `userId`, and that case deserves a look in the login flow.

Beyond this file, the same import and logging moves are happening in `TabBespokeFragment` and the `NewPrepareL1_L3` screens. Any remaining `getBookClassInfo` callers probably need the token argument as well. Whether `LogUtil` itself can be deleted depends on callers I still need to grep for.

For testing, the key check is that the background task passes `AppConfig2.accessToken`, not the user id, as the first argument. A test against a stubbed `BookClassApi` or server with a known token should confirm that the teacher list populates and that `totalPages` is read from the response. A compile check on the fragment covers the import changes. Logging needs no assertion beyond the build succeeding.